The FCM service test currently does two jobs in one method: it checks that a new token is stored in the app configuration and handed to WebEngage, and it also checks how an incoming message becomes a notification that opens the splash deep link built from its ScreenID. The message-to-screen behaviour belongs with the notification tap tests. This test should cover only the token path, with a name and class comment that say so. That way a failure points at one behaviour, and the two concerns are not checked twice in different places.

Today the single test creates `MyFCMService` with Robolectric and delivers a new token, then asserts that `config.get("FCMToken")` and `WebEngage.get().getRegistrationID()` both read "fcm-token-2". It then builds a `Bundle` with a title, body, ScreenID "schedule/02" and a Date, passes it through `onMessageReceived`, and reads the shadow `NotificationManager`. It asserts one notification with the expected title and text, a content intent of "vdoctors://app/splash?ScreenID=schedule/02&Date=2026-12-15", and one entry in `changeRequests`. The method name and the class Javadoc describe both halves.

The problem is scope. The deep-link and notification checks are the tap flow, and the class comment will point to `NotificationTapTest` for that. I need to confirm that test really asserts the title, text, deep-link URI and the change-request hand-off. If it misses any of them, that coverage has to land there before I drop it here, or it is lost. I am keeping the token half untouched rather than rewriting it, because it already checks the Hilt-style creation and injection, which is the part this class is for.

Once the message part is gone, several imports are no longer used: `shadowOf`, `Notification`, `NotificationManager`, `Bundle` and `RemoteMessage`. I remove them. `Context` still needs a check, since the service setup may use it elsewhere in the file. `List` and the `changeRequests` field probably still serve the injected fakes, so I leave them unless the compiler says otherwise. I rename the method to `newTokenIsKeptAndHandedToWebEngage`. The Javadoc becomes one sentence about the token and adds a pointer to the tap test, so a reader knows where message handling lives.

What the remaining test should pin down is this: after a token refresh, the configuration key "FCMToken" and the WebEngage registration ID both equal the new token. Nothing in the message path should be asserted here. Keeping the `@Config(application = PushMessagingServiceTest.PushApp.class)` setup and the `AppContextHolder.setApplication` call means the injection path still runs as before.